Gradient fills (fill types 8 and 10) don't come through when labels are converted. The code casts the shape to Frame2 and asks it for the gradient's fill view, but Frame2's accessor always returns null. As a result, focus, colours and stops can't be read. Gradient labels should take their focus and colours from the shape's real gradient fill.

In LabelUtil, the gradient branch for fill types 8 and 10 casts the Shape to Frame2 twice. It uses Frame2.getGradientGeometry() to read the focus, the fore and back colours, and a second "current" geometry. That method on Frame2 is a stub that returns null, so the first getFocus() call would fail before any stop gets built. The real gradient FillFormat probably lives on ContainerShape, through getGradient(). So I'll switch the casts and the calls to ContainerShape and getGradient(). The local variable `frame` keeps its name but becomes a ContainerShape. It is still passed to NodeFactory.resolveColor, and I need to check that the call still accepts that type. Once nothing calls the Frame2 stub, I'll delete it so nobody reaches for it again.

The rest of the branch stays as it is: the alpha properties 386 and 388, the legacy flag, rotate-with-shape from 442, and clamping an out-of-range focus to 100. It is worth checking whether every shape that reaches case 8 or 10 really is a ContainerShape, because otherwise the new cast throws. A test should convert a gradient-filled shape and assert the focus and the end colour. It should also cover a focus outside −100 to 100 being treated as 100.